Several branches of the `RecommendationActions` dispatcher no longer fit the types they work with. They read fields directly that are probably not accessible: the polymorphic serializer's base class, descriptor name and element arrays, and the old `offset`/`width` members of the scorecard scroll state. The layout branch also calls `h` and `I` straight on `LayoutCoordinates`. The class should build against the current APIs and behave the same as before. The descriptor labels must still read "name: serialName", the polymorphic name must still read "kotlinx.serialization.Polymorphic<Simple>", and the scroll state must still get the measured offset and width.

Today, case 9 builds the label from `SerialDescriptorImpl.elementNames[index]` and `elementDescriptors[index]`. The branch that handles `PluginGeneratedSerialDescriptor` uses its `names` array for the name but already calls `getElementDescriptor` for the descriptor. The polymorphic branch reads `baseClass` as a field. These look like internal storage. The public way in is `getElementName`, `getElementDescriptor` and `getBaseClass`, so I will use those everywhere. The plugin-generated branch then matches itself as well. String concatenation stays the same, so a null simple name still gives "Polymorphic<null>". One thing still needs a look: the comment about `ArrayIndexOutOfBoundsException` may not hold once accessors replace array indexing. The accessors may throw a different exception for a bad index, and the comment should be updated to match.

Case 10 receives a `LayoutCoordinates` and calls `h(0L)` and `I()` on it. Those members probably belong to the wrapper type `z0.t_2`, whose name is unclear, and not to the interface itself. So I will wrap the argument with `z0.t_2.of(...)` before use. The null check then runs on the wrapped value. If `of` rejects null itself, the failure just happens a step earlier. The branch writes to `ScorecardScrollState.offset` and `width`, which probably match the state's current `scrollOffset` and `viewportSize` properties. No other file is changing here, so I need to confirm those two names exist with `m` and `setValue` as used. The width is still the high 32 bits of `I()`, so 0x00000190000000C8 still gives 400.

Tests should pin the exact output strings. For the enum-style descriptor and the plugin-generated descriptor, that is the "name: serialName" label at a valid index. For a base class with a null simple name, "Polymorphic<null>" must still appear. For case 10, the scroll state should receive the computed offset, and the packed size value should split into the 400 width.